After cancelling some collected products, loading more shows the wrong items. The list has been reloaded from the start, but the next page continues from an old page position. This skips or repeats collections. Scrolling after a cancel should bring the page that directly follows the first.

In cancelCollect, the goodCollectDel call asks for page 0 with size pagesize. Its reply replaces the whole adapter list through setNewData. The page counter is not reset here, so it keeps whatever value earlier load-mores left. The next load-more then asks for a page after that stale value, not the one after page 0. Items are skipped or duplicated. I set page = 0 in onResponse, right after setNewData and before opreateLoadMore. That treats the reply like a refresh. Resetting only on success means a failed delete keeps the old position, and the list it matches stays as well. I also fix the stale comment that says page is not reset.

BrandCollectFragment's cancel handler has the same pattern, so it gets the same reset. A test should collect enough products to span several pages and load more before cancelling one. After the cancel it should scroll again and check that the item following the first page is the one that was expected next. I think the index math in that assertion depends on pagesize, which I still need to check.